The list row classes for exhibitors, speakers and resources size their layouts and labels with bare integers: -1 for "fill the parent" and -2 for "wrap the content". The exhibitors row even carries a comment explaining what those two numbers mean. A reader has to know the convention to tell which dimension fills and which wraps, and a mistyped value would look like a plausible pixel size. I want every one of these sizing calls to state its intent by name, so the rows read clearly and are harder to get wrong, while each row lays out exactly as it does today.

Right now the exhibitors row constructor calls setSize(-1, -2) on uiMarginsLayout, uiMain, uiField, uiFullName and uiAbout. It calls setSize(70, -2) on uiAvatarLayout. The javadoc on the protected constructor apologises for this, saying that -1 and -2 are passed the same way the map screen uses them for full-width and content-height fields. The speakers and resource row classes use the same pattern. The resource rows also use -1 for height on uiMarginsLayout, and they size a one-unit-high separator with setSize(-1, 1).

The sentinels are meaningless in isolation. That is why a comment is needed at all. A -2 next to a literal width of 70 reads like a malformed dimension rather than "wrap". The layout library already has a LayoutParams class in biz.talrolor.ui.layouts. I'll use its FILL_PARENT and WRAP_CONTENT constants instead of the raw numbers. This needs an import of LayoutParams in each of these files. After that I can drop the explanatory sentence from the constructor javadoc and keep only the note that rows are built through subclasses.

I considered defining local constants in each row class, or a shared helper that sets fill-width and wrap-height in one call. Local constants would duplicate what the toolkit already names and could drift from it. A helper would hide the per-widget intent and would not cover the fill-height and fixed-width cases. Using the library's own names keeps every call site the same shape, with only the arguments becoming readable.

The edge cases are the mixed calls. The 70-wide avatar column keeps its literal 70 and only its height becomes WRAP_CONTENT. The separator's height of 1 is a real size, so it must stay a literal while its width becomes FILL_PARENT. I need to convert sentinels only, never genuine dimensions. The substitution is a no-op only if FILL_PARENT is -1 and WRAP_CONTENT is -2, so I should confirm those values in LayoutParams before relying on it. Weights, margins, alignments, fonts and colours stay as they are. The other row classes with identical blocks should change alongside this one so the convention is uniform. There are two separate UIResourceElement classes. The map screen that the old comment mentions probably uses the same literals and deserves a look too.

Since this is meant to change nothing at runtime, a test should pin down the equivalence: LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2. Ideally a test also builds an exhibitor row through a subclass and checks the resulting sizes. uiMain and the labels should report fill width and wrap height, and the avatar column should report width 70 with wrap height. A quick visual check of each list would confirm that rows still span the width and grow with their two labels.